In the order-alert message builder, the value read from field "130" is named as if it were an open/close flag (`kcbz`). The code actually uses it as a quantity: it is appended with a unit in the alert text, and a zero value means "放弃协议行权". The name is misleading, especially next to `isOpen`. The names should say it is a quantity, and the alert text must stay exactly the same.

Right now the code parses field "130" into an int `kcbz` and keeps its string form in `sKcbz`. The int decides the exercise branch: when `xqbz == 1` and the order is not an open, a value of 0 gives "放弃协议行权". The string is appended after `hbAction` and before `strUnit` in both `hbmsg` forms. Every use treats it as an order quantity, and the nearby comment also talks about quantity. So "kcbz" is the wrong label, and a reader could easily mix it up with the open flag that `isOpen` already carries. I'll rename it to `wtsl`/`sWtsl`. That fits the existing pinyin abbreviations like `wtjs`, `wtbhText` and `wtztName`, which probably all describe the 委托 (order) record. A comment alone would leave the misleading name in the code, so renaming is the better fix.

This is a pure rename. The parse, the `== 0` test and the string concatenation stay the same, so no edge case changes. I still need to check the rest of the method for any other use of `kcbz` or `sKcbz` so nothing is left dangling. A test should pin the exact `hbmsg` output for a zero quantity with the exercise flag set, a non-zero quantity on the exercise path, and the non-exercise path that includes `wtjs`. All three should match the output from before the rename.